MessageDialog calls decodeString with empty strings everywhere. The OK button gets no caption, and the content, image and button panels are added with empty constraint names, so the dialog does not lay out properly. Each call needs its proper encoded literal so the dialog shows its message, image and a labeled OK button in the right places.

Right now every decodeString call in MessageDialog gets an empty string. The result is an empty caption on okButton and an empty constraint name for the three add calls that place the label container, the optional ScaledImageCanvas panel and the right-aligned BorderPanel. The dialog's layout probably needs distinct region names, so with empty names the panels likely don't land in their own regions and the button has no label. I won't touch decodeString or the layout code. Each call just needs its correct encoded argument, the same way ConfirmDialog and the other classes in this set are being filled in.

The image panel is only added when image is non-null, so its literal matters only in that case. Since several dialogs share the pattern, I should check that decodeString behaves consistently across them. A test should build a MessageDialog with and without an image. It should assert that the three panels end up in distinct positions and that the button's label is not empty.